In the password-recovery screen, the ID-number check chains the request through the single-letter calls `.b(...)`, `.a(...)`, `.a(...)` rather than the readable RxJava operators. Other activities that make the same kind of request need the same cleanup. The call should read plainly, with no change in behaviour, so maintainers can follow it.

In FindPasswordActivity, the authSingleIdCardNo request on WepayApi chains `.b(SchedulerProvider.io())` and `.a(AndroidSchedulers.mainThread())`, then passes a ResultConsumer<Beans.AuthUser> to another `.a(...)`. These names are unclear. From the arguments, `.b` picks the io scheduler to subscribe on, the first `.a` picks the main thread to observe on, and the second `.a` subscribes. I rename them to subscribeOn, observeOn and subscribe. The consumer body stays the same: it hides the loading dialog and checks authStatus and status against "SUCCESS".

Keeping the order matters. The request runs on io, and the consumer runs on the main thread because it touches the UI. UserInfoActivity and CheckPwdActivity need the same renaming. CheckPwdActivity also uses EventBus through a single-letter alias, which needs the same treatment. The build still needs a check that these standard operators resolve on the returned type. A test should confirm that a SUCCESS response reaches the consumer on the main thread and that a failure still goes to the error handler.